Every place that stores or reads data has to open a PersistenceManager, detach the results and close it by hand. The site data access, for example, can only list all sites. The site, category and task services now need more than that: find a record by id, insert one and get its id back, overwrite an existing record from an edited copy, delete by id, run filtered queries and counts, and clear whole tables in tests. I want these common operations available once, in the shared JDO helper that all services already use, so that each service does not repeat fragile resource handling.

Right now the JDO helper does two things. It hands out PersistenceManagers and it closes the factory. Everything else is left to callers. SiteDao.findAll shows the pattern: get a manager, run newQuery on the class, detachCopyAll, copy into an ArrayList, close in finally, plus an unchecked cast. Each new operation the services need would repeat that block. The site service alone needs lookup by id, insert, update and a name-uniqueness check, and the category and task services need the same kinds of operations. So I'll put generic methods on the helper and make SiteDao a thin layer over them.

The read side is simple. findById returns null for a null id or when getObjectById throws JDOObjectNotFoundException. Otherwise it returns a detached copy. save calls makePersistent and detaches the result, so the caller gets the generated id back. SiteDao.insert can then just return getId(). query takes an optional JDOQL filter (null means all) and positional parameters named :p0, :p1 and so on, passed through executeWithArray. count uses the same construction with setResult("count(this)") and casts the result to Long. deleteAll calls deletePersistentAll with the parameters. deleteById ignores a missing object.

Update is the awkward one. The objects that come back from the services are probably plain instances with an id set, not detached copies that carry JDO state. Calling makePersistent on such an object could insert a new row instead of changing the old one. So I'll load the stored object by the value of the "id" field and copy every declared field onto it by reflection. I skip static and transient fields, anything whose name starts with "jdo", and the id itself. Reflection writes go around the enhanced setters, so the change may not be tracked. For that reason I call JDOHelper.makeDirty on each field name around the set. If no stored object exists, update returns false, and the service can decide what to do; the site test expects a QueueException there. A class with no "id" field gets an IllegalArgumentException. An IllegalAccessException is wrapped in an IllegalStateException.

Edge cases to keep in mind. Only getDeclaredFields of the concrete class are copied, so fields inherited from a superclass would be left alone. That is fine for these flat table classes, but it is a limit. Null values in the incoming object overwrite stored values, because update copies every field. None of the methods begins a transaction explicitly, so whether the writes reach the datastore depends on how the factory is configured. I still need to check those settings.

Beyond the helper, SiteDao drops its own PersistenceManager and ArrayList imports. findAll becomes query(Crawler_SiteTable.class, null), and it gains findById, insert, update and isNameUnique. isNameUnique queries by name and treats any match with a different id as a clash. A null siteId therefore counts any existing site as a clash. The other services and their tests will be built on the same methods.

Tests should pin down the following. A missing id gives null from findById and false from update. An update really persists a changed field when it is read back through findById. Filtered queries bind :p0 correctly. deleteAll with a null filter empties a table, which the test setup depends on. Name uniqueness treats a site's own name as unique for itself, but not for a null id.